The AI chat history screen drives its pull-to-refresh layout through local type names like refreshapi.RefreshLayout and refreshlistener.RefreshListener, and through one- or two-letter methods (s, H, r0, q, O). Nobody can tell from reading it what enables refresh, what disables load-more, or what stops the spinner. Other fragments are moving to the refresh library's own public API. This screen should do the same, with refresh on, load-more off, and the spinner stopped after list or delete calls. Its behaviour must stay the same.

Today AiChatHistoryFragment sets up its refresh layout in three steps. It registers a listener through refreshLayout.s(...) with an anonymous RefreshListener. Its onRefresh calls refreshList(), and the comment says that reloads from page one. It then calls H(true) and r0(false). In the delete failure callback and in both list callbacks, it checks q() on the layout returned by getRefreshLayout(...) and calls O() when that returns true. The imports point at refreshapi.RefreshLayout and refreshlistener.RefreshListener. The behaviour is correct, but the names are unclear, so every reader has to guess what each call means.

The need is consistency and readability. HistoryFragment, CommonTagFragment, BigBannerFragment and ShiYeFragment are all moving to com.scwang.smart.refresh.layout.api.RefreshLayout and its listener interfaces. This fragment should compile against those same types rather than keep a separate set of aliases. The mapping comes from how the calls are used here and in HistoryFragment. s(...) takes a listener with a refresh callback and a second, load-more callback, so it becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. H(true) becomes setEnableRefresh(true), and r0(false) becomes setEnableLoadMore(false). q() guards against finishing a refresh that isn't running, so it becomes isRefreshing(). O() becomes finishRefresh(), the same mapping CommonTagFragment uses.

I could keep the local wrapper types and only rename their methods. That would leave this screen on a different type hierarchy from the sibling fragments and keep an indirection nobody needs. Using the library interfaces directly is simpler. I'm choosing the combined OnRefreshLoadMoreListener over a plain OnRefreshListener so the listener keeps both callbacks it has now, matching HistoryFragment. Load-more stays disabled, so the second callback should never fire.

There are edge cases to check. The anonymous class's second override has to match the interface's onLoadMore signature, including the @NonNull RefreshLayout parameter, or it won't compile. I'll need to confirm what its body currently does. getRefreshLayout(...) must now return the library RefreshLayout type, probably through a helper somewhere else, so that needs a look. The isRefreshing() guard must stay in all three callbacks. Without it, a programmatic reload could call finishRefresh() when nothing is refreshing. The layout's XML and any other files that still import refreshapi or refreshlistener probably need the same update.

A test should pin down four things. Pulling down calls refreshList() and loads page one. Load-more stays off. After a successful list response, a failed list call and a failed delete, the layout is no longer refreshing. When no refresh is in progress, those callbacks leave the layout alone.